The phone-to-NAS upload feature (F1) has no real test coverage. The only test checks that the home screen comes up after a user is seeded, and it just prints the screen's texts. Nothing shows that photos picked on the phone reach the current NAS space byte for byte. A large photo sent in several chunks is never exercised. Neither is the option to delete the phone copy after upload, or the refusal when nothing is selected. I want tests that drive the real upload screen from Home and check all three behaviours, so that regressions in uploading get caught.

Today the upload test class holds a single test, homeConnects. It seeds a user under a fixed phone number, opens the home screen and prints whatever texts it finds. It asserts nothing about uploading. Chunked PUTs, file contents, local deletion and the empty-selection guard are all untested, so a broken upload would still pass.

I want the tests to walk the path a user takes. They tap the Home "+" button (rl_add), wait briefly for the menu, then click ll_upload and follow into UploadActivity. From there they take the single UploadImageFragment and wait until its mDatas groups actually hold photos. That wait matters because the media query is asynchronous, and clicking before the list is filled would test nothing. Each test gets a fresh user from TransferStart.newPhone() in a @Before method. The fixed number leaves state shared between tests, and a fresh user per test keeps the server space separate. PhoneMedia.install() and ShadowToast.reset() also go in setup, so each test starts with a clean media store and no stale toast.

Photos come from a helper that generates deterministic random bytes seeded by the file name. The helper registers them in MediaStore under DCIM/Camera with distinct day-based timestamps. Deterministic bytes let me compare contents exactly with assertArrayEquals after the upload. I'll reuse the same pattern in the transfer-centre and download tests.

The main test uses one photo of 5 MB plus 123 bytes. That is larger than two chunks, which I expect to be 2 MB each, so the upload has to send three chunked pieces and reassemble them correctly. A second photo of 40,000 bytes covers the single-chunk case. The test taps select-all (iv_select) and waits until every item reports select. It then taps tv_upload and follows to TransferActivity. It polls the server's space directory for up to 30 seconds until both files reach their exact lengths, then compares the bytes. It also checks that the camera file still exists, since the phone copy is kept unless deletion is asked for, and that UploadActivity is finishing.

The second test turns on iv_delete_local before uploading. It waits until the server file has full length and the camera file is gone, then compares bytes. The third test lists a photo but selects nothing, then taps upload. It expects the toast "请先选择文件", expects the activity not to be finishing, and expects no started activity. For that it needs some way to read the last toast, TransferStart.lastToast(), which may still need adding to the shared TransferStart helpers along with newPhone, click and follow.

The risky part is timing on Robolectric. I use StandIn.waitUntil rather than sleeps, with explicit limits on most waits, and I reuse the false predicate as a short pause where a menu, selection or toast has to settle. The main test's failure message lists the directory contents so that a partial upload is easy to diagnose.